The idioms course study list response parses only the start date, current date, finished days and repair days. The server also returns per-day course hours, and these are lost. The app needs that data to show which course sessions fall on each study day.

Today the inner data class of StudyListBean holds startDate, curDate, finishList and repairList, each with a getter. The course-hours list the backend sends has no matching field, so the JSON parser probably drops it without any error. The hour items appear to have the same shape as the course entries the writing-fodder punchcard statistics response already models in WritingFodderPunchcardStatisBeanRes.DataBean.CourseListBean. I'll reuse that nested type rather than write a near-identical class inside this bean. The cost is an import from another package into the idioms course bean, and I accept it.

I'll add a courseHoursList field and a getter, and no setter, to match the other fields, which are filled by reflection. The JSON key needs a check: it must match "courseHoursList" exactly, or the field stays null. Callers must handle null or an empty list when the server leaves it out. A test should parse a sample response and assert that the list and its item fields are filled, and that it comes back null when the key is missing.